Several WebRepository methods have names that don't match what they do. For example, the horoscope lookup is called fetchCompatibility, and marking a horoscope as clicked is called deleteCachedEntry. Callers such as HoroscopeInteractor read misleadingly. Rename these methods after what they actually do, with no change in behaviour.

In HoroscopeInteractor, getHoroscopeByType calls webRepository.fetchCompatibility. The implementation of that method goes to horoscopeProvider.getHoroscope with the current timezone offset, so it is a horoscope fetch, not a compatibility one. deleteHoroscope calls deleteCachedEntry, which only calls updateHoroscopeClickedStatus and deletes nothing. The same mismatch runs through other methods of the interface. fetchSignDetails returns the daily quote, fetchLocaleStrings returns sign text, and fetchStaticImage returns the share image. I'm renaming each method after the provider call it wraps: fetchHoroscope, markHoroscopeClicked, fetchDailyQuote and the rest. That is better than adding doc comments to the old names, because the names are what readers see at the call sites.

This is a pure rename. The interface, WebRepositoryImpl and every interactor that calls these methods have to change together, or nothing will compile. I'm leaving the interactors' own public names, such as deleteHoroscope and getCachedBlob, for now so that UI callers stay untouched. Existing tests should still pass unchanged. Any fakes or mocks of WebRepository probably need the new method names, and that still needs a look.